Several names in the resource loader say something other than what the code does, which makes it hard to read and easy to misuse. A boolean called cacheId actually decides whether the suffix is added to the resource name. One called checkRootSlash actually controls whether an existing file gets overwritten. The public method openRawResource2 has a name that says nothing about what it opens. Other spots use cryptic locals, raw character codes and needless casts. I want clear names everywhere, with no change in behaviour, and every caller of the renamed public method updated so the project still builds.

The loader works correctly today, but its vocabulary hides its intent. In openStream, the second argument is named cacheId, yet the body only checks it to decide whether to append resourceNames[2] to the identifier. The javadoc already says "true if the name is used as is", so exactName fits better. In copyResourceFile, checkRootSlash is checked only where an existing file sits at the destination: when the flag is false the method returns without writing. Its doc says "true to overwrite an existing file", so it should be called overwrite. A maintainer reading either call site today would guess the wrong meaning.

The same problem shows up in smaller places. The variant-stripping block uses pos and pos2 for the start of the variant marker and the following dot; variantStart and variantEnd say what they bound. toXoredChars returns a local called toret, which I will call chars. The copy loop counts bytes in a variable called readed, which becomes bytesRead. In the typeface loader, typeFaces2 holds the Typeface instances built from asset paths or taken from the cache, so loadedTypeFaces describes it. isPlainFileName compares against the character codes 47 and 92. Those are '/' and '\\', and writing the character literals makes the path-separator check obvious without changing the comparison. The casts on iterator.next() are redundant because the iterators are already typed Iterator<String>, so they can go. I am leaving the raw (List) cast in the cached-typeface branch alone, because removing it would need a separate type decision.

The public method openRawResource2 also needs a meaningful name. I am choosing openRegisteredResource rather than something like openRawResource, because the project probably uses "raw resource" in other senses and I do not want to invite confusion. Renaming a public static method breaks callers. WDHF_Manager, ExifOrientationReader and StreamUtils all call it, so each of them has to switch to the new name in the same change, or the build fails. A quick search should confirm there are no other references, including reflective or string-based ones.

In the typeface loop, I am folding the outer Object path and its per-iteration copy from o into a single loop variable named path. Before doing that, I need to check the catch (Exception erreur) block that follows. If it references path, for example in an error message, dropping the outer declaration will not compile, and I would need to keep a variable visible in that scope. The control flow is otherwise unchanged: the cache entries are still replaced only when loadedTypeFaces is non-empty, and the style match still iterates over the same list.

None of this should change behaviour, so I am not adding any new logic. Comments and javadoc have to move along with the parameter renames so the docs keep matching the signatures.

Tests should pin down the behaviour that these names now describe:
- openStream with exactName false opens the suffixed resource, and with true it uses the name unchanged.
- copyResourceFile leaves an existing file untouched when overwrite is false and replaces it when true.
- A resource id with a variant marker before a dot resolves to the same id without the variant.
- isPlainFileName rejects names containing either '/' or '\\'.
- openRegisteredResource returns null for an unknown or empty id and a stream for a known one.

Running the existing callers' tests after the rename would also catch any missed reference.